Sprite-based special animations are never handed back to the sprite pool when a win round is cleaned up. They are stopped and discarded instead, so every round builds new sprites. They should be returned to the pool and reused in the next round, as other win sections intend.

In SpecialAnimation's cleanup, each AnimationWidget from winData.getSpecialAnimations() gets its handler cleared. It is then either pushed to SpriteAnimationFactory or stopped. The choice is made with an instanceof check against SpriteAnimation from the jmm scene model package. The widgets in this map are probably SpriteAnimationWidget instances from the widget animation package, not that model class. If so, the check never matches, pooling never happens, and every sprite takes the stop branch. The fix is to test against SpriteAnimationWidget and import it in place of the model class. I prefer that over doing something with the model type, because the factory pools widgets. AllSymbolsAnimation and FeatureSymbolAnimation use the same pattern and need the same correction.

Non-sprite widgets must still be stopped as before, and a null entry still gets skipped. A test on the example slot should force a five-sevens spin twice. It should collect the "seven_special" SpriteAnimationWidget children of the scene content in both rounds and assert that the second round's sprites all come from the first round's set. A second test should confirm that the win sections still play in order.